In the hashtag wall item, the container that holds the comment and share buttons on the right edge of the author row has a cryptic local name, `comShare`, which reads poorly next to the rest of the layout code. Rename it to something that plainly says what it holds. Rendering and behaviour must stay exactly as they are. This is a readability cleanup that fits a wider naming tidy-up of wall item layouts.

The author row in HashTagWallItem gets a nested FreeLayout that wraps its content, is vertically centred and aligned to the parent's right. It holds commentImage, and shareImage sits to the right of commentImage with an 8 left margin. That container lives in a local called `comShare`, a clipped mash of "comment" and "share" that makes the reader stop. It is only the parent for the two icons, so `buttonLayout` says what it is and matches the `...Layout` naming already used for `authorLayout`. In WallItem I'm doing the same kind of cleanup: the `scale` local in the type-12 branch holds a tooth icon, so both branches move to `icon`.

The rename is purely local. It touches the declaration and the two `addFreeView` calls that attach commentImage and shareImage. The layout params, sizes, relative rules, drawables and margin all stay as they are. The container is neither a field nor returned, so no other code should refer to it, though a quick search for `comShare` is cheap before I'm done. There is no behaviour to test. A compile plus a look at a hashtag wall item, with comment and share still right-aligned side by side, is enough.